When a tracking number matches several carriers in the search results, the icon id saved in the query history is often wrong. Each row looks up its carrier's icon in the background. Tapping a row records whichever carrier's lookup finished last, not the carrier the user tapped. A user who taps the first carrier (say 圆通速递) can end up with another carrier's icon, or no icon, in their history. Tapping a carrier row should store that carrier's own icon id with the history entry, whatever order the lookups return in.

Right now the adapter keeps the icon id in one String field, `dict_ext`. Every `getView` call sends a lookup for the row's `shipperCode`. Each response loops over the result array and overwrites that single field. The click listener on `holder.details` reads the field at tap time and posts it as `file_id` to addOrderHistory. So the id it posts belongs to whichever response arrived last, across all rows. Before any response arrives it is null. The field `shipperCode` is shared the same way, so by the time a callback or click runs it has probably been reassigned by a later bind.

I'll make `dict_ext` a map from carrier code to icon id. In `getView` I capture the row's code in a final local, `code`, at bind time. Both the response handler and the click handler use that local as the key. That keeps each row's lookup result with its own carrier, and the tap reads only that carrier's entry. Another option is to capture the id in a local per row. That doesn't work, because the id arrives asynchronously after binding. The map also lets recycled rows that rebind to the same carrier reuse an id already fetched.

Edge cases stay as they are now, only scoped per carrier. If the array holds several entries, the last one wins for that carrier. An empty array leaves any earlier value in place. Tapping before that carrier's lookup has returned still posts null as `file_id`. The history post still isn't awaited, and the tracking page opens regardless. The lookup still fires on every bind. I'm not changing that here. I'm updating the comments so they describe the per-carrier behaviour.

A test should cover two carriers with different icon ids, for example YTO and ZTO. Bind both rows and let both lookups finish, with the second row's lookup arriving last. Then tap the first row. The stored history entry must carry the first carrier's icon id and its name, not the second row's.